Import blocks in this file, and in many others across the app, are out of order. The kotlin imports are split into scattered single-line groups with stray blank lines, and app.ui.profile.MenuItems sits after its alphabetical neighbours. The imports should be grouped and alphabetised consistently so diffs stay small and the headers are easy to scan.

Right now the kotlin imports in this file are spread over two places. kotlin.Unit and kotlin.jvm.functions.Function1 sit before the java.util group, each padded by extra blank lines. kotlin.jvm.internal.Intrinsics sits further down, after the love.jutsu.app.model group. MenuItems is listed after ProfileViewModel rather than before ProfileContent. None of this affects compilation, because import order carries no meaning in Java. It is purely layout drift, and it makes headers noisy to read and merge.

I'll use one rule: packages sorted alphabetically, one block per top-level prefix, with a single blank line between blocks. That puts the three kotlin imports together right after java.util and ahead of lambdas and love.jutsu. I'm reordering only, with no additions or deletions, so the import set stays identical and behaviour can't change. The same cleanup is going into sibling files in app.ui.profile, app.update and app.playback.ui, so the convention stays uniform. The only check needed is that the file still compiles. A lint or formatter rule enforcing this order would keep it from drifting again.